After a phone and SMS login, a brand-new account is sent straight to the server recommendation page and never sets up its profile. New accounts should first land on their profile page, where they pick a nickname and an avatar. Only after that should they see server recommendations. Known accounts keep going to the home shell.

Today, when `LoginActivity` finishes a login for an account with no profile, it calls `saveLoginInfo` and then starts `RecommendServerActivity`. Its own doc comment admits the profile page is not in the build. I am routing that branch to `SetInformationActivity.start(this, bean, "", "", "")` instead. The empty strings fit because a phone login has no platform nickname, avatar or gender to carry over. The profile page is then responsible for moving on to the server recommendation. That keeps one path for both phone-login and QQ/WeChat-bound accounts, rather than having each login screen decide where new users go after the profile.

In `LoginActivityTest`, the `newAndKnownAccounts` check for "13900000001" should now expect `SetInformationActivity`, and the `RecommendServerActivity` import goes. The uid check and the known-account path to the home shell probably stay as they are. The class comment needs to say "its profile". The server step gets its own test on the profile activity.